The server list adapter for the premium player is hard to read. The bind method reuses numbered copies of one name for the same ping view, the list-building loop walks untyped elements and casts each one, and the quality helper runs all its checks against a variable with a meaningless name. Anyone changing how servers are labelled or coloured has to decode this first. I want clear, descriptive local names and a typed loop, so the code is easier to review and change. Labels, colours, ids and quality results must stay exactly the same.

Right now the bind method fetches the ping text view from the holder several times and stores it each time under a new name: tvPing2 and tvPing3 in the branch that shows the meta text, and tvPing4 and tvPing5 in the active and inactive colouring branches. The numbers carry no meaning, and they make the blocks look related when each one is really a separate fetch of the same view. The factory that builds PlayableItems loops over servers as Object, casts each element to LiaServer into a variable called `it`, and then reads name, kind, HLS flag, subtitles and best media URL from it. resolveQuality lower-cases the server name into another `it` and runs a long nested conditional over it.

The fix is renaming, plus one loop change. In the colouring branches each fetch lives in its own if/else block, so both can use plain tvPing. Before I do that I need to confirm that the earlier tvPing near the top of the ping logic is declared inside its own block and not at method scope. If it is at method scope, Java rejects the redeclaration. In the branch that makes the view visible and sets the meta text, I use pingView for the View-typed handle and pingLabel for the TextView-typed one. That way the two separate fetches in one block get different names, and the difference in declared types stays visible.

For the loop I iterate directly as LiaServer server and drop the cast. This only compiles if servers is declared as an iterable of LiaServer, so I need to check the parameter type of the factory. If it is wider, I leave the cast in place and only rename. The manual index, its increment, and the throwIndexOverflow guard stay exactly as they are, because the "server_" + index ids depend on them. Every argument to the PlayableItem constructor keeps its position: the quality from Companion.resolveQuality, the meta string built from playerLabel and subLabel, the kind, the merged subtitles, the run of nulls and false, and the server itself as the last argument. I switch each read to server and change nothing else.

In resolveQuality I rename the lowered string to lowerName. I thought about splitting the nested ternary into an if chain for readability. I decided against it for now, because the order matters: 4K/2160 first, then 1080/fhd ahead of 720/hd since "fhd" contains "hd", then 480/sd, then the "افتراضي" fallback. Any restructuring risks reordering those checks, and a pure rename does not. The Locale.ROOT lower-casing and the case-sensitive contains calls with false stay as they are.

Edge cases stay exactly as they behave today. A null ping view is still skipped by each null check. A null kind still gives "MP4", and HLS still wins over kind. Zero subtitles still gives "بدون ترجمة". A name matching nothing still falls to the default label. The only behavioural risk is a compile issue from a scope clash or from the element type. No callers change, since every renamed thing is a local variable.

A test should pin what the renames must not disturb. resolveQuality should map "Server FHD" to "1080p", "Main 2160" to "4K", a plain "hd" name to "720p", an "sd" name to "480p", and an unmatched name to the default, and an explicit quality should still be returned unchanged. For the factory, the test should check ids "server_0", "server_1" and so on, and meta strings such as "HLS • ترجمات (2)" and "MP4 • بدون ترجمة".